Some places in the adapter code pass raw numbers where Android constants exist. One example is `showPopBackground(8)`, and comments have to explain that 8 means View.GONE. This makes the code harder to read and easier to get wrong. The wanted outcome is the named constants used directly, so the comments that decode the numbers are no longer needed.

In `MiaomuByCompanyListCopyAdapter`, `reset()` calls `activity.showPopBackground(8)`, and a comment explains that 8 is View.GONE. The category branch already calls `setVisibility(View.INVISIBLE)`, yet its comment still opens with "4 is View.INVISIBLE", which is stale noise. I want to pass `View.GONE` itself in `reset()` and drop the comment that decodes it. In the category comment I keep the explanation that INVISIBLE preserves the row's space, because that is real intent and not a lookup table.

View.GONE is 8, so behavior is unchanged. `View` is already used in this file, so the import should already be there. The same cleanup is going on in other classes, with things like LinearLayoutManager.HORIZONTAL, Color.RED and RelativeLayout rules. I keep this file consistent with that work and do not touch any logic. A test only needs to confirm that `reset()` still asks the activity to hide the pop background.